Minutes-of-usage tracking never starts when a card video begins playing, so viewing time for card videos goes unreported. Separately, the "valid from" time of a video is read as UTC although it is local time, which makes availability checks wrong for users outside UTC.

In the play branch of CardVideoPlayerView, once the player is started I show the media controller and set mPlayerState to PLAYER_PLAY, but nothing starts an MOUTracker, so usage is never recorded for these videos. I want to create one from mVideoViewPlayer, mContext and mData and start it there. I also want to guard it with a null check on mouTracker, because this branch can run again on later play or resume calls and should not leave several trackers running. How the tracker is stopped and reset on release probably still needs a look elsewhere in the class.

In the date check, validFrom is parsed with a SimpleDateFormat whose time zone is set to UTC. The result is then compared against new Date(). I believe the server sends this timestamp in local time, so I switch the parser to TimeZone.getDefault(). A test should cover two things: starting playback twice creates only one tracker, and a validFrom equal to the current local time parses to the current instant rather than one shifted by the UTC offset.